In the stylist dashboard list, an appointment with an unrecognised payment type code can show another appointment's payment label ("InApp", for example) because its row is a reused view. Such rows should show no payment label, so stylists aren't misled about how a booking is paid.

The adapter maps the string from getTaskPaymentType() to paymentType_int. The comment says "1" is card, "2" and "4" are cash, "5" is InApp, and any other code leaves it at -1. A second switch on that int sets mTxtPaymentType, and the InApp text is set under case 3. For -1 no case matches, so nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever an earlier appointment bound there. That is the stale label.

I'll add a default branch to the second switch that sets the text to an empty string, and update the comment to say the label is cleared. I could instead reset the text before the switch, but a default branch keeps each outcome in one place and matches the existing structure. Hiding the view would change the row layout, and all that's needed is no label. A null payment type would still throw at the first switch. That is a separate issue and probably needs a look. A test should bind a holder with a known code, rebind it with an unknown code such as "9", and check that mTxtPaymentType is empty.